In the friend-edit list, deleting a friend removes the correct row. Rows below it, though, keep acting on their old positions. After one removal, tapping a later row can select the wrong friend, or an index past the end of the list. The same problem appears in every list that removes a row on a successful response. Each remaining row should act on the item it now shows.

On success, ZenmeRexObserver removes selectedFriend from the fragment's friends list. It then calls notifyItemRemoved with selectedIndex, in both the nested case and the top-level case. That call animates the removal, but RecyclerView does not rebind the rows after it. Any click listener that captured its bind-time position keeps the stale value, one higher than the row's real index. The fix is to follow the removal with notifyItemRangeChanged. It starts at selectedIndex and covers friends.size() minus selectedIndex rows, so the shifted rows are bound again. The count is taken after the remove, which matches the new list. When the last row is removed, the count is zero and nothing is rebound. I prefer this to notifyDataSetChanged because it keeps the removal animation and only touches the affected tail. Looking up the adapter position at click time would also work, but that means changing every adapter.

The same two calls belong in the other observers that remove a row, including the request, blocked and suggestion lists. Reading friends and selectedIndex directly from Java needs them exposed as @JvmField on ZenmeRexFragment. I also drop the unused type parameter from the observer class while I'm here. A test should remove a middle row, then tap the next row and check that the right friend is selected.